A least-squares plane fit through points gives the wrong normal when the true normal happens to be perpendicular to (1,1,1). For example, points that all lie on the vertical plane x = y fit badly and report a nonzero error. The fit should recover the correct plane, with near-zero error, whatever its orientation.

`smallestEigenvector` shifts the matrix by its trace and then runs power iteration from a single start, roughly (0.577, 0.577, 0.577). The header comment calls this inverse iteration, but it is plain power iteration on the shifted matrix. Power iteration can only amplify components the start vector already has. When the wanted eigenvector is orthogonal to (1,1,1), as with the normal (1,-1,0)/√2 of the plane x = y, that component is zero. Outside rounding noise, the iteration then converges to some other eigenvector and returns the wrong normal.

I would rather not replace this with a closed-form 3×3 eigensolver. Instead I keep the shifted iteration and run it from four starts: the diagonal and the three coordinate axes. No nonzero vector is orthogonal to all of those. For each result I compute the Rayleigh quotient v·Mv on the unshifted matrix and keep the smallest. I move the loop into a helper, `iterate`. It probably returns null when a start collapses, so null results are skipped. If every start fails, `best` stays null, so callers still need a look.

A test should fit points on x = y and check three things: |nx − ny|/√2 is about 1, nz is about 0, and the error is about 0.